On Windows, the system-info code shells out to "ipconfig /all" to find the ethernet ID and to "hostname" to get the machine name. It never cleans up those child processes. Their pipes stay open and the processes are never released, so repeated calls leak handles and may leave stray processes behind. Both lookups should release everything they spawn on every path, including errors, while returning the same results as today.

Today the Ethernet-ID method and getSystemName each launch a process with Runtime.exec, read its standard output through a BufferedReader, and then either return or fall into a catch that prints the stack trace. Neither the reader nor the process's output, input or error streams are ever closed, and destroy is never called. In the Ethernet-ID method the process variable is declared inside the try, so it cannot be reached from any cleanup code after the try. In getSystemName only the first line is read, so whatever the command prints after that is simply abandoned.

I'll move both Process declarations to before their try blocks, initialised to null, and add a finally clause that runs cleanup when the process is non-null. The cleanup goes in one private static helper so the two call sites don't duplicate it. The helper closes the output, input and error streams and then calls destroy. I'm putting close failures in an empty IOException catch that sits before destroy, so destroy still runs if a close throws. Closing the input stream also releases the underlying stream that the readers wrap, so I don't need to track the readers separately. When exec itself throws, the variable stays null and no cleanup runs. Because this is a finally, cleanup also runs when the method returns early after a matching line. Return values and exception handling stay as they are. A test should check that both methods still return their results, and that calling them repeatedly doesn't build up open handles or child processes.